When a teacher ticks more than one saved picture and starts a lesson recording, only the first picture is laid out properly on the recording board. The later ones are never laid out and show up with no size. Pressing the phone's back key during a recording also does not reliably ask whether to abandon the lesson, as the on-screen back action does. A stray key press should not quietly end a recording. Every ticked picture should appear with its delete badge above it, and the back key should ask first, then throw the lesson and its video away if the teacher confirms.

The recorder scenario in this test class ticks a single saved picture, so the board starts with one picture and its delete badge. After a vector shape is added, the existing assertion expects four children: two pictures and two badges. Because nothing ever puts two pictures on the board at launch, the layout problem with several pictures is never exercised. I want the shared recorder() setup to tick two saved pictures, "p1" and "p2", so that every test in the class runs against the case that breaks.

The cause is in FreeImageView. It adds its delete button to the parent straight after itself, at indexOfChild(this) + 1, and it does this while the parent is still laying out its children. The children that come after the insertion point are then left unlaid. I'll post that addView through mHandler, so it runs once the layout pass has finished and the insert still lands right after the image, keeping the badge drawn on top. I considered two other options. Appending the badge to the end of the parent would also draw it on top, but it would break the image-then-badge pairing by index, which other code may rely on. Calling requestLayout from inside a layout pass does not reliably schedule a second pass. Deferring the insert is the smallest change.

The test should check the pairing itself. Right after launch the board should hold four children. Each even index should be a picture that is shown and has a width greater than zero, and the child right after it should be a FreeImageView.DeleteView. The later counts, after adding a vector and after the canvas radio group switch, become six. Because the badges now arrive through a posted runnable, the assertions depend on the main looper having run those posts. I still need to look at whether the setup and idle() in the test base drain it before the first count.

For the back key, BaseActivity currently does not override onBackPressed, so the hardware key probably falls through to the default behaviour and finishes the activity. The on-screen path goes through onBackPress(). I'll make onBackPressed delegate to onBackPress() so both routes share the recording screen's confirmation. The new test dispatches a real back key down and up instead of calling a method directly, so it covers the actual key path. It should then check that the activity is not finishing and that the fragment tagged "DialogFragment" shows "是否放弃录制微课？". After clicking dialog_record_btn, the activity should be finishing and the video file returned by start() should no longer exist. I record for a few seconds first so a real file exists to be deleted.

Two small things go with this. When a document is loaded, the page seek bar never gets its maximum, so I set it to the page count minus one next to the page label. In AppTestCase, the upgrade-check URL is pointed at the test server only inside the branch that writes the website config. I'll move it out of that branch so every test run uses the local upgrade URL.

The test changes should pin down the order of the board's children, the non-zero width of each picture, and the exact prompt text. They should also confirm that the activity finishes and the video is deleted only after the teacher confirms.